When the last image of a post finishes uploading and some earlier images failed, the app shows the retry dialog but also submits the text. A post can go out without its pictures. If any upload failed, only the retry prompt should appear.

In ImageUploadCallback.onSuccess, the branch for the final image calls publisher.checkFailedUploads(). If failures exist, that call brings up the retry dialog. The callback ignores its outcome and goes straight on to collect sizes and submit the blog. So the user can be asked to retry while the text is already being posted. The smallest fix is to have checkFailedUploads report whether it found failures and to return early when it did. It probably returns void today, so its signature and body need a look and an update. Any other callers must still compile and keep their behaviour.

Across the project the response parsing is also moving from getContent() to getJson(). This callback follows the same pattern as the other callbacks. A test should set up a final-image success while uploadedPicIds is missing an earlier id. It should then assert that the dialog shows and the text is not submitted. A second case with no failures should confirm the text still goes out.